The main screen is stuck in one layout: the view pager and bottom navigation always show, and the binding carries no state that could change that. The live section needs a different presentation, a fragment tab host in place of the pager and the bottom bar. Whoever hosts the screen should be able to switch between the two by setting the layout's `click` variable. When `click` is set, the tab host should show and the pager and navigation should hide. When it is null, the normal home layout should show. Without this, the live part cannot reuse the main screen.

Today the main binding does almost nothing. `sViewsWithIds` maps `main_viewpage` to slot 1 and `bv_home_navigation` to slot 2, with the root at slot 0, for an array of 3. `setVariable` only knows variable id 1, and `setActivity` just stores the field without asking for a rebind. `invalidateAll` sets the dirty flags to 0x2, the "no variable" flag. `executeBindings` then only clears the flags so that `hasPendingBindings` turns false. Nothing in the layout depends on any value, so nothing on screen can change in response to the binding.

What is missing is one piece of state that decides which of two arrangements is visible. I want that decision to live in the layout as visibility expressions on `click`, not in hand-written code that hides views one by one. That keeps the rule in one place, and it runs in the same pass as the rest of the binding. The alternative is to keep the pager and navigation as id-only fields and flip their visibility from the activity. That would spread the rule across callers and leave the new tab host without a clean handle, because it has no id of its own.

Once the pager and navigation carry binding expressions, they are found by tag rather than through the id map. So `sViewsWithIds` becomes null, and both views get `setTag(null)` after mapping, just like the root already does. The tab host becomes a bound view in slot 3, held as `mboundView3`, and the array size goes to 4. `click` gets flag 0x4. `setClick` sets that flag, notifies property 11 and requests a rebind, and `setVariable` routes id 11 to it. In `executeBindings` I read and clear the flags under the lock, then test against the mask 0x6. Including the 0x2 bit matters: after `invalidateAll` the first pass must apply visibility even when `click` was never set. Otherwise the tab host would keep whatever visibility the layout declares.

On edge cases, `click` is typed as a plain Object, so any non-null value counts as "live mode". Setting it back to null must restore the pager and navigation and hide the tab host. Both directions are computed from the same `click != null` test, so they are always mutually exclusive. The activity flag 0x1 stays outside the mask, so setting the activity still causes no visual change, as before.

Beyond this class, the layout XML needs the `click` variable and the tab host with the two visibility expressions. The abstract base binding probably needs an `mClick` field and a `setClick` declaration. Id 11 must match the generated BR entry for `click`, which other bindings such as `ActivitySertchSpResultsBindingImpl` already use. A `FragmentTabHost` also has to be set up with a fragment manager and a content container before it works. Since it is only a private bound view here, how the live code reaches it still needs a look. Whoever enters live mode has to actually call `setClick`.

A test should create the binding, run `executePendingBindings`, and check the default state: navigation and pager visible, tab host gone. It should then check that `setVariable(11, someObject)` returns true, and that after executing, the visibilities flip. Setting null should flip them back. `hasPendingBindings` should be false after each execute, and setting the activity alone should leave visibility unchanged.